Callers that write the composite key hash go through several differently named helpers. One is unclearly named (r4.g_2.g), and others include KeyHashUpdater.update and ComposeHelpers.updateKeyHash. Every call site should use one clearly named entry point, so readers can recognise the operation and it is kept in one place.

In PaddedLayoutContent the node setup writes the key hash only when composerImpl.inserting is true or when rememberedValue() differs from compositeKeyHash. The write goes through r4.g_2.g, which gives no hint of what it does. The same guarded write appears in ImeiResultSharePanel, ContentLayoutLambda, ComposeUtils, CardContentLambda and ArrowButtonContent, each through one of these helpers. I am pointing them all at composition.Updater.set with the same four arguments: the hash, the composer, the hash again, and the setter taken from y0.j.f.

I leave the guard around the call as it is, so the hash is still written only on insert or when the stored value differs. What still needs a look is whether the old helpers exist anywhere else, and whether they did anything beyond calling the setter. If any of them did more, the switch would change behaviour. A recomposition test should check that the hash is set on first insert, rewritten when it changes, and not rewritten when it stays the same.